The assisted-injection factory implementations, MessageThreadFactory_Impl among them, wrap their instance in a provider type from an unclearly named `wd` package. They should depend on Dagger's own instance-provider so the generated wiring is readable, consistent and maintainable.

Today `MessageThreadFactory_Impl.create` builds an impl around the `MessageThreadPresenter_Factory` delegate. It then returns it as a `Provider<MessageThreadFactory>` by constructing `new b_2<>(impl)`, which is imported from `wd`. That name says nothing about what the class does. Sibling factories use the same `b_2` or a `wd.InstanceProvider`, so the same concept appears under different names across the graph code. Dagger already offers `InstanceFactory.create`, which wraps a fixed instance as a provider. Using it gives every `_Impl` one idiom, and I can drop the `wd` import entirely.

The method signature stays the same, and the constructor call and the rest of the class are left alone. `InstanceFactory.create` probably rejects a null instance. The impl is always freshly constructed, so that should not matter here. The other `_Impl` classes, such as YearlyAppointments, MessagingTab, Unauthorized, Login, DiagnosticResultsDetails and DeveloperTools, get the same edit so nothing still refers to the old provider types. A test should check that `create(...).get()` returns the same `MessageThreadFactory_Impl` instance on every call.